After the payment confirmation screen was reworked, the completion handler for a payment request no longer fits. It takes an untyped result, casts it to a ticket by hand, and breaks now that the wallet id may be null. It should take a typed ticket result and still poll the post reply.

Right now `PaymentRequestCompletion` is a function from a raw `NullableValue` to `Unit`. It logs "Completed payment request", casts `p1.value` to `Ticket?` and calls `owner.pollPostReply(1, owner.walletId, tokenId, requestCode, ticket?.subject)`. The view model now builds `walletId` as `configuration.extra?.id` for an `ExtendedChoice`, so its type becomes nullable. Passing it straight through probably no longer matches what `pollPostReply` expects. The unchecked cast is also fragile on its own.

I'll type the handler as `(NullableValue<Ticket?>) -> Unit`, read `p1.value` with no cast, and pass `owner.walletId!!`. That `!!` throws if a completion arrives for a configuration without a wallet id. Whoever subscribes this handler probably has a wallet by then, but I still need to check that. The existing comment about a null ticket still holds, and I keep the subject as `ticket?.subject`. The place that constructs and subscribes this handler must produce a `NullableValue<Ticket?>`, and that needs a look.

A test should check that a null ticket polls with a null subject and that a ticket passes its subject. It should also check that the attempt is 1 and that `walletId`, `tokenId` and `requestCode` are forwarded unchanged.